ZmMutableLiveData, and the settings view model's flags and selected option, are typed against an unclearly named lifecycle class, `androidx.lifecycle.a0_2`, rather than the standard `MutableLiveData`. They should use the standard AndroidX type. That keeps the code readable and lets it work with the normal lifecycle APIs that expect `MutableLiveData`.

ZmMutableLiveData currently imports `androidx.lifecycle.a0_2` and extends it. `ZmSettingsViewModel` uses the same type in two places: for `selectedOption`, `firstFlag`, `secondFlag` and `thirdFlag`, and as the return type of their getters. What `a0_2` is meant to be is unclear. The class comment describes setValue semantics and lifecycle-aware pausing, and a member comment describes the observeSafely and observeForeverSafely behaviour, which suggests it is meant to be `MutableLiveData`. I plan to switch the import and the superclass to `androidx.lifecycle.MutableLiveData` everywhere and leave the class bodies alone.

I do not want to keep a typealias or a shim subclass named `a0_2`. That would keep the unclear name alive. Any override in ZmMutableLiveData, such as setValue or the observe variants, still needs checking against MutableLiveData's real signatures. Other references to `a0_2` elsewhere in the project need the same replacement. A test should confirm that observers registered through observeSafely still fire once after setValue, and that the lifecycle-aware pausing still behaves as the class comment describes.